The test that refreshes the issue list after the server is stopped is flaky. It waits for the "no internet connection" message to appear in the activity's view tree. Sometimes the message has already disappeared by the time the wait checks for it, and the test fails even though the app behaved correctly. The test should reliably see that the message was shown, however briefly.

Today refreshWithTheServerStoppedShowsNoConnection stops the server and triggers the SwipeRefreshLayout's refresh listener. It then polls with waitFor until shows() finds the error_login_no_internet_connection string somewhere under the decor view. The trouble is timing. loopj's retries advance Robolectric's clock, so any timed removal of the message can run before a poll happens. The message is real, but a polling check can miss it. Making the wait faster or longer doesn't help, because the problem is that the message is gone, not that it is late.

So I want to observe the message at the moment it is attached, not afterwards. I'll set a ViewGroup.OnHierarchyChangeListener on the android.R.id.content container. In onChildViewAdded it runs shows() on the new child and latches the result into an AtomicBoolean with compareAndSet(false, …), so a later unrelated addition can't clear a true. The listener has to be installed before server.stop() and the refresh. Otherwise the addition could happen before anyone is listening. waitFor then just polls that flag, and the existing assertFalse on swipe.isRefreshing() stays. One thing still needs a look: this only catches the message if it is added as a direct child of the content view. If it lands deeper or somewhere else, such as a separate window, the flag would never flip. That is worth confirming against how the message is actually shown.